The carousel view pager widget inflates a layout and looks up a pager and an indicator using resource names that no longer match the layout it is meant to use. As a result the widget fails to build or to find its child views. It should inflate the current carousel layout and bind its pager and page indicator correctly, so that carousels such as image sliders work again.

CarouselViewPager inflates R.layout.view_idn_carousel_view_pager into itself. It then binds viewPager from R.id.viewPager2 and indicator from R.id.indicatorView, both as property initializers. These run when the view is constructed, so a missing id fails straight away. Either the build cannot resolve the resource references, or findViewById returns null into a non-null property and construction crashes. The layout the widget should use is probably view_idn_carousel_viewpager, whose pager and indicator carry the ids viewpager and indicator. I want to point the three references at those names. Renaming the layout and ids instead could break other code that relies on them.

The public viewPager property keeps its name and type, so callers such as an onScrollListener receiving ViewPager2 are not affected. I still need to confirm that the layout actually declares a ViewPager2 with id viewpager and an IndicatorView with id indicator. The types must match, or the casts fail at runtime. A simple inflation test should construct the widget and check that both views are non-null.